The GraphQL schema now names its root fields with a "get" prefix, and the Kotlin code generated from it changes with it. The category and playlist lookups in CategoryService still read the old field names, so the code no longer compiles against the regenerated models. They should read the new fields so the screens load again.

CategoryService runs GetPlaylistCategoriesQuery and reads `playListCategories` from the response. The playlists lookup reads `playLists2`. In both places a null field becomes an empty list, and otherwise the value goes through GenderConverter. The generated Data classes now expose `getPlayListCategories` and `getPlayLists`, so the old property references are unresolved. The community side is moving the same way: `communityPosts2` becomes `getCommunityPosts`, and entry types are renamed to `GetCommunityBoard`. That points to a schema-wide rename, not a local quirk.

The fix is to read the new property names and leave the null-to-empty fallback and the converter calls as they are. I could alias the fields in the query documents to keep the old names, but that hides the schema from the codebase, and the other services already follow the new names. The comment still mentions playLists2 and probably needs updating to match. GenderConverter's parameter types may also need a look, in case the element classes were renamed too. A test should pin down that a successful response with a null field gives an empty list, and that a populated one is still converted.